The permission helper in app.permission is still called PermissionRequest2, a leftover numbered name that says nothing about what sets it apart. Every screen that asks for audio, camera, contacts or location permission should use the plain helper name, so the code reads cleanly.

In UserInfoActivity, startCall uses app.permission.PermissionRequest2. It calls permissionsFor with this and RECORD_AUDIO, sets showRationale with the PermissionNoAudio and GoSetting strings, and then calls request with a PermissionResultCallback. Many other callers follow the same pattern: VoiceCallActivity, VoiceCallReadyFragment, ChatVoiceVideoChatCell, AttachmentPanel, ContactsHomeFragment, InviteContactActivity and ChatListFragment. The "2" suffix carries no meaning, so I want the helper to be PermissionRequest. A deprecated alias would keep both names alive, so I am not adding one.

This is a pure rename. In each caller I only change the import and the class name, and every builder chain stays exactly as it is. The callers use several different builder methods (showRationale, rationale, showDeniedDialog, withRationale) and end with either request or execute. I keep those as they are, because merging them would change behaviour. The class itself probably needs renaming too, and I still need to check for any remaining references, including in files I haven't opened yet. The main check is a clean build, plus a spot test that the call and camera prompts still behave as before.